The database setup in DatabaseHelper calls Room through unclear one-letter names (h, i, and single-letter builder methods). It is hard to read and breaks against the real Room library. It should use Room's public API while keeping the same database and behaviour.

Right now DatabaseHelper imports androidx.room.h and builds the singleton database with h.a(context, AppDatabase.class, "database-amplitube").a().b(). AppDatabase extends androidx.room.i. None of these names match Room's public API, so I can't tell what .a() and .b() do or whether this compiles against the Room artifact. My reading of the chain is builder, then a configuration step, then build, and in Room's public API that is Room.databaseBuilder, then fallbackToDestructiveMigration, then build. I'll write it that way. AppDatabase has to extend RoomDatabase at the same time, or the builder won't accept it.

The name "database-amplitube" has to stay exactly the same. The comment says resetDatabase deletes the database by that name. I'm choosing destructive fallback as my reading of the middle call, so a schema change without a migration drops the stored data; that is worth confirming. Other places that still use the one-letter Room names, such as VideoDao, probably need the same treatment. A test should build the database through getInstance and check that getVideoDao returns a working DAO, and that resetDatabase still removes the file with that name.